When the video ad's texture view gets a new SurfaceTexture, the previous Surface is released while the MediaPlayer is still rendering to it. This can make playback glitch or fail. The player should switch cleanly to the new surface. The prepare-error path should also just report the failure to the listener.

In onSurfaceTextureAvailable, the code releases the old sur first, then creates a new Surface and calls mediaPlayer.setSurface. For a short window the player keeps a reference to a Surface that is already released. The player may then try to draw into a dead surface, and that can probably raise errors or break playback. The fix is to keep the old surface in a local variable, build the new Surface, hand it to mediaPlayer, and only then release the old one. On first availability sur is null, so the null check still covers that case. I could instead call setSurface(null) before releasing, but swapping first avoids the player ever being left without a surface.

In the catch around prepareAsync, I drop the hiddenProgressBar() call and keep listener.onPlayError("播放出错"). Hiding the progress bar is probably left to whatever handles the error. I still need to check that the listener implementations really do this, so the bar doesn't stay visible. A test should recreate the texture during playback and check that playback continues. It should also check that a failing prepare still reaches onPlayError.